The list adapters' view holders are declared against the base adapter's nested holder type under an unclear name, `e`, and bind rows through a method called `c`. Readers cannot tell what these are. Adapters like this one should use the readable names `ViewHolder` and `onBindView`, so the code is maintainable.

Right now `ScheduledStayAdapter.onCreateViewHolder` returns `BaseAdapter<?>.e`. `ScheduledStayViewHolder` extends `BaseAdapter<BaseAdapter<?>.e>.e` and does its per-row work by overriding `c(int position)`. That is where it fetches the item with `getItem` and builds a fresh inner adapter on every bind. The names say nothing about their role, and sibling adapters use a different variant, `e_2`. This is a naming problem in the base adapter's API, not a behaviour problem. I want the nested holder to be `ViewHolder` and the bind hook to be `onBindView`. The bind body stays the same, including the comment about rebuilding the inner adapter per bind.

The rename has to happen in the base adapter and in every subclass together. Any holder still overriding `c` or extending `e` or `e_2` would stop compiling, or worse, silently stop binding if the old method lingered. So I update this adapter alongside LabelAdapter, ScheduledTeachAdapter, ScreenResultAdapter and the others. LabelAdapter also calls `y(position)`, which becomes `getItem`. The compiler is the main check here, with `@Override` catching any missed holder. A quick run of the schedule list should confirm that rows still bind their date, week and inner list.